On the privacy delete-account screen, events from the view model go nowhere. The fragment subscribes to them but ignores each one, so user actions like confirming deletion or navigating away have no effect. Each event should trigger its intended fragment-level behavior.

Right now `onViewCreated` in `PrivacyDeleteAccountFragment` calls `bindViewModel(viewModel)` with a lambda whose body is empty. Every event the `PrivacyDeleteAccountViewModel` emits is collected and then dropped, so the screen renders but side effects such as navigation, dialogs or toasts never happen. The fix is to dispatch each event to something that knows how to act on it with the fragment as context.

I'd rather not put a `when` over the event types inside the fragment. A separate `PrivacyDeleteAccountHandler` in the `settings.privacy` package takes the fragment and is invoked with the event. That keeps the fragment thin and lets the handling be tested without the compose setup. The handler class has to be written alongside this, covering every event variant. Building a new handler for each event is cheap, but it means the handler should keep no state between events. A test should emit each event type and check that the fragment performs the matching action.